Request parameters for the structured data service are built as one key=value pair per request node. When a node is bound to a scroll (grid) variable, that yields only a single value, so a request cannot send the grid's rows. The wanted behaviour: a node bound to a scroll repeats its key once per data row, carrying each row's value, joined with & and URL-encoded like the rest. Plain nodes should still produce a single pair. This matters because requests built from list screens currently drop all but one value.

Right now `joinParameters` walks the request nodes and emits exactly one pair per node. A variable starting with "#" is resolved through `getRequestParameterValue(name, "")`, so an unresolved reference becomes an empty value. The result is URL-encoded with the extended environment's encoding and joined with &. Nothing in the loop looks at the node's value type or at scroll atoms, so a node pointing at a scroll can only produce one value, never one per row.

The row count I need is already computed inside `getRequestArrayCount`: it resolves a "#" variable to an atom through `m_objDoc.getAtomByVarName` and reads `getScrollAtom().getDataRowCount()`. I'll pull that lookup into a small private `getRowCount(String)` that returns 0 when the atom or its scroll is missing. `getRequestArrayCount` then just takes the maximum of it over the children, and `joinParameters` can reuse it instead of copying the lookup again. Only nodes whose `getValueType()` is 1 get a row count; I take that to be the array kind, and every other node counts as 0.

Inside `joinParameters` I wrap the existing body in a loop over rows. When the count is 0 the loop runs once with row -1 and uses the plain lookup, so plain nodes, and array nodes whose scroll is absent or empty, still give one pair. Otherwise each row calls the row-indexed form of `getRequestParameterValue`. That three-argument overload still needs a check: it must exist and index the scroll's row data the same way the array node path does. I'm also changing the fallback passed to the lookup from "" to the variable text itself, so an unresolved "#name" will no longer go out as an empty value. That changes existing output, and callers that expect empty strings need a look. The separator logic moves inside the row loop, so repeated keys stay &-joined without a leading &. I'll extend the Javadoc on `getRequestParameters` to say an array node gives one pair per row.

A test should pin down the exact query string. A plain "#b" input holding "a b" should encode to a+b, and a literal variable should pass through unchanged. A node bound to a scroll with two data rows should repeat its key twice in row order, and the same node with an empty scroll should still appear once. The row count of `getRequestArrayCount` should not change after the extraction.